The challenge ribbon card's binding still expects the old challenge-tab view model, while challenge rows are now backed by the rewards action item view model. The card should bind to that model so the rows compile, render and respond to taps.

ProgressRibbonBinding declares its @Bindable viewModel field, and its class comment, in terms of ChallengeTabViewModel. ChallengeTabBindingImpl extends it, reads this.viewModel in onClick and executeBindings, and now needs an item typed as YDYGItemEntity, the clickEnabled delegate and YdygActionItemViewModel.delegatedProperties. ActionCompleteObserver is also being retyped to YdygActionItemViewModel. Because the field lives in the abstract base, the subclass cannot use the new model until the base declares it. Casting inside the subclass would hide the mismatch and push the failure to runtime, so I retype the field and update the comment. The import and the field are the only code here that names the model.

The subclass's setViewModel and the layout's data variable should use the same type, which still needs a look. The adapter that picks layouts for these items also needs a look, to confirm each model type still maps to the right row layout. A test should bind a YdygActionItemViewModel and check two things. A tap on an enabled row sets clickEnabled to false. A tap on a row whose item reports getDisplayAsDisabled does nothing.